The remote-URL upload path in ImageUploader is hard to read and fragile. The fallback that downloads a remote image and re-uploads it locally goes through Glide calls with unclear names. The photo-level helpers for resolving the remote upload URL and refreshing Google Photos URLs are called in a form that does not match where they now live. Uploads from remote sources, especially Picasa/Google Photos, need to work reliably and be easy to maintain.

Today, before uploading, ImageUploader asks the photo for its remote upload URL and, if it is non-empty, overwrites filePath with it. The comment says that change stays on the photo after return. When a remote upload fails, it restores filePath from prevPathForRefresh. For Source.Picasa photos it also refreshes the Google Photo URL; for every photo it then retries uploadRemoteUrl, and if that still fails or lacks "result", downloads pathForRefresh through Glide and uploads the file. Both photo helpers are called as members or extensions of the photo. I am moving them to functions that take the photo as an argument, so these call sites change to match. Where those functions end up is a separate change in another file.

The Glide chain uses `.k()` and `.B(true)`, names whose meaning is unclear. I am switching to the documented `downloadOnly()` and `skipMemoryCache(true)`. This keeps the intent of fetching the original bytes to a file, and it stops a stale copy in the memory cache from being reused after a URL refresh. Behaviour should otherwise stay the same. The filePath mutation on a non-empty URL, the empty-string check, and the Picasa-only refresh are all unchanged. A test should pin down that a non-empty remote URL replaces filePath, and that an empty or null one leaves it alone. It should also check that a failed remote upload for a Picasa photo triggers exactly one refresh before the retry and the download fallback.